The splash screen no longer builds against the updated shared code. The common utilities now provide the app version lookup as an extension called on a Context, and the game configuration's casino check is now a function rather than a property. The splash fragment still uses the old forms, both for the casino check and for each call that fetches the configuration with the app version. It should use the current forms and keep its behaviour exactly as it is: the same logo choice, the same loading indicator, and the same configuration requests, including the one made on retry.

The splash fragment reads `gameConfiguration.isCasinoApp` as a property in two places. The first is `configureLogo`, which picks between the static logo and the animated one. The second is the `Resource.Loading` branch, which shows `loadDataProgress` only for non-casino apps. It also calls `getAppVersion(requireContext())` wherever it asks `splashViewModel.retrieveConfigData` for the config:
- when the animation ends;
- on the first animation repeat, guarded by `isAnimateOnce`;
- straight away in the non-casino branch;
- in the retry button of the error dialog.

The shared APIs have changed shape. Other fragments are moving to `requireContext().getAppVersion()` and `requireContext().showAlertDialog(...)`. Here the fix is to call `isCasinoApp()` as a function and `getAppVersion` as an extension on the Context returned by `requireContext()`.

I won't add a local wrapper that keeps the old call forms. That would leave two ways to do the same thing, while the rest of the module is moving to the extension style. Each call site is a direct rewrite using the same Context, so behaviour is unchanged. The four retrieval paths keep their triggers, and the `isAnimateOnce` guard still limits the repeat path to one request. The import probably also needs to point at the extension in `com.mibetia.commonutils.utils.extention`, as `HomeMainFragment` does. I still need to check which import this file currently has. `requireContext()` is still evaluated at the same moments, inside the listener callbacks and the dialog button, so any timing of those calls relative to detachment is as it was.

A test should check three things:
- A casino configuration hides `splashLogo`, shows `splashLogoAnim`, and defers `retrieveConfigData` until the animation ends or first repeats.
- A non-casino configuration requests the config at once and shows the progress view on `Loading`.
- The retry button sends the same version string as the first request.